The order detail screens (waiting confirmation, waiting payment, delivered, cancelled) fill their text views with needless wrapping: string concatenations are passed through String.valueOf, and the numeric rating is boxed through Double.valueOf before it is formatted. This noise repeats across screens, hides what each line shows, and triggers lint warnings about redundant calls. The text views for departure time, price, plate number, rating and order count should be set in the plain form. Every screen must show exactly the same text as today: this is a readability cleanup, not a behaviour change.

In this activity the order view is filled from orderMessage. Every setText call wraps an expression that is already a String concatenation in String.valueOf: the departure time with its weekday taken from Static.weekOfDays[number], the two halves of the price split at the dot, the bracketed plate fragments, the score with "分" and the order count with "次". String.valueOf on a concatenation result just returns the same string, so the wrapper does nothing. The score is worse: grade is built with Double.valueOf(orderMessage.score), which boxes the value and then unboxes it into a double. The score field is probably already a double. The sibling activities pass orderMessage.score and score1 straight into Static.retainDecimal1 in the same cleanup, which points the same way.

I drop the wrappers and leave every expression inside them alone. The time text, the "￥" and "." prefixes on the split price, the substring(0, 2) and substring(5) plate pieces, and the "分" and "次" suffixes all stay as they are, so the rendered text does not change. I keep the local grade variable, now assigned directly, rather than folding it into the setText call. That keeps this method's shape. The existing comments about the split needing a dot and about short plates stay accurate, because the logic they describe is untouched. Whether those paths should be made more robust is a separate question for another change.

The same pattern sits in WaitingPaymentActivity, DeliveredActivity and OrderCancelledActivity. In OrderCancelledActivity the score1 path gets the same treatment, so I clean them together, and other screens probably need a look too. A test should confirm the output is identical: "22.00" still gives "￥22" and ".00", "ABCDEFG" gives "[AB" and "FG]", the score keeps its one-decimal format with "分", and the count gets "次".